TrackSelectorTest's pool helper spells out java.util.Arrays in full rather than importing it. That doesn't match the imported-name style the rest of the test code uses. Clean it up so test code reads consistently. Behaviour must not change.

The pool helper in TrackSelectorTest builds a MusicPool by streaming the given sound ids, wrapping each in a WeightedTrack with weight 1, and collecting them to a list. It calls java.util.Arrays by its full name inline, while List and Set just above come in through ordinary imports. There is no bug here. The inline name is noise and breaks the file's own convention. CombatMusicJobsTest does the same thing with java.util.ArrayList, so I'm fixing both together.

The fix is to add a plain import for java.util.Arrays next to the other java.util imports, keeping them in order, and shorten the call. I don't need a wildcard import of java.util, since the file already lists its imports one by one. Nothing in the file appears to define its own class named Arrays, so the short name shouldn't clash. I should still check that before making the change. No new test is needed. The existing TrackSelectorTest cases cover the helper, and they should compile and pass exactly as before.